On the map selection screen, the three-stop limit and the coverage check before continuing read the wrong state. The stop limit counts markers instead of the stops the user actually added. The "outside coverage" block is tied to whether the camera follows the user, not to whether the chosen points lie inside the operative zone. Both checks should use the real stop list and the real coverage result.

Today the click listener has two problems. For action 0 it refuses a new stop once `markersById.size` reaches 3. For the continue path it blocks with "Origen o destino fuera de la zona de cobertura de Viajora." whenever `followCamera` is false. It then builds the result by iterating `markersById` entries and reading each value as a LatLng. Using `followCamera` as the coverage signal is simply wrong: camera tracking has nothing to do with the operative zone. Counting markers could also count origin or destination markers as stops, depending on what that map holds.

The activity is getting an `inCoverage` flag that tracks whether the last chosen point is inside the zone. I'll use that in the continue check. I'll also switch both the limit check and the result loop to `stopsById`, so the count and the built stops come from the same collection. That needs `stopsById` entries to still map to nullable LatLng values, because the loop keeps its null check. It also needs `inCoverage` to be written wherever points are chosen, which I should confirm. A test should cover three things: a fourth stop is rejected at exactly three, continue shakes `btnContinue` when `inCoverage` is false, and continue proceeds when it is true, whatever `followCamera` is.